The message-thread adapter's tests never create or bind a real view holder. Nothing checks that each item factory gives back a holder inflated on the activity's context, that binding attaches the thread item and makes the row long-clickable, or that recycling clears the item. View types with no registered factory are also untested, though they should fall back to a default holder. Coverage is wanted for every factory path and for the fallback, so that regressions in holder creation or binding show up.

The test setup today builds a UserSession with shared preferences and puts a SharedStacksService and a ThreadMediaBinder146 into its scopedInstances. The existing tests only look at item counts and the definitions list. None of them calls onCreateViewHolder, onBindViewHolder or onViewRecycled. The pre-seeded scoped instances are probably left over from an earlier way of wiring the adapter. If the adapter or its factories now resolve these services some other way, the seeding only hides whether the session needs them at all. I want to drop it and see whether holder creation still works without it.

I'll add one test that loops over the view types handled by the four item factories (15, 134, 71, 150) plus 999, which has no factory and should hit the fallback. For each one it creates a holder in a FrameLayout parented on the activity, binds position 0, recycles the holder, and checks the holder state at each step. For this to work, the adapter needs a MessageStore holding a single ThreadSettingsItem and a ViewHolderPreloader, set before any holder is created. A single item is enough because each type is bound at position 0. It also avoids depending on any mapping from item to view type.

The checks are: the holder's itemView context is the activity, which shows the inflater comes from the parent and not from some stored application context. After binding, threadItem is the same item instance and itemView is long-clickable. After recycling, threadItem is null. Casting every holder to ThreadViewHolder also pins down that the fallback returns that same base type.